In the photo-options screen, the banner ad is loaded and the full-screen ad's callback is attached through calls whose names are unclear (a one-letter `a`/`b` method, a request built from an opaque `c_2(15)` object). Nobody can tell what these lines do or maintain them. The screen should use the ad SDK's documented calls for these steps. It should behave the same, matching how the other screens are being reworked.

Today `ChooseOptions` builds its banner request by creating an `s2.c_2` with the argument 15 and wrapping it in `o4.e_2`. It then calls `bannerAd.a(adRequest)`. When `AdBannerView.primaryAd` is non-null, it shows `fullscreenAdLayout`, posts a `DeferredTask` after 700 ms and calls `primaryAd.b(new AdCallbackHandler(0, this))`. It is unclear what the 15 means or what `a` and `b` stand for. The same pattern appears in the other screens, which are moving to `AdRequest`, `AdLoader` and `InterstitialAd`, so this file should follow. I build the request from `AdRequest.Builder` passed into `AdRequest`, which is the same construction the other files use. I load it with `bannerAd.loadAd`, and I attach the handler with `setFullScreenContentCallback`. I then drop the `s2.c_2` import. The no-argument builder replaces whatever the 15 configured, so I should confirm nothing depended on it.

The null check on `primaryAd`, the 700 ms delay and the `GONE` fallback stay as they are. This only compiles if `AdBannerView.primaryAd` is typed as the public full-screen ad class. That field and `AdCallbackHandler`, which must now implement the public full-screen content callback, probably change elsewhere and still need a look. A test should check three things: the banner loads with a fresh request, the callback is registered whenever `primaryAd` exists, and the layout is hidden and no callback is set when it is null.